The user action presenter is confusing to read and call. The method that fetches praise and view counts is spelled getParseOrSeeNum, although it has nothing to do with parsing; it is about praise (likes). Its Chinese comment already says it gets like and play counts. Several response callbacks also name their String argument resultMap, which suggests a map when it is the raw JSON reply. Callers should use getPraiseOrSeeNum, and the callbacks should use honest names. Nothing else may change: every callback must still deliver the same tags and values to the view.

The presenter subscribes to several requests: follow, followlist, the two fastjson-parsed calls (one of them userCommentStat) and followuserList. Each onNext receives a String called resultMap. That String is the raw JSON body. The org.json branches build a JSONObject from it and check optString("code") against "200". The fastjson branches call parseObject and compare getString("code"). For followlist and followuserList, the whole raw string is forwarded as "value" next to a "name" tag. None of this treats the argument as a map, so the name misleads anyone reading the data.put("value", resultMap) lines. The method documented as getting like and play counts is called getParseOrSeeNum, which reads as "parse" instead of "praise".

The cause is naming alone, not behaviour. I rename the onNext argument to response in each of these callbacks and update its uses: the JSONObject constructor, parseObject, and the two "value" puts. I rename getParseOrSeeNum to getPraiseOrSeeNum. I choose "response" because the upgrade presenter's raw-string callback gets the same rename in this round, so the presenters end up consistent.

I could keep getParseOrSeeNum as a deprecated alias that forwards to the new name. That would spare callers an edit, but it keeps the misspelling in the API and gives two names for one request. The callers live inside the app, so a clean rename is simpler. The fastjson branches still use fully qualified com.alibaba.fastjson.JSONObject names beside org.json's JSONObject. Unifying the two libraries would change parsing behaviour, so it is out of scope for a rename.

Other places have to change with this. Every caller of getParseOrSeeNum, probably an activity or fragment showing praise counts, still needs a look and must move to getPraiseOrSeeNum or it will not compile. The PraiseNumberBean Javadoc names the presenter method, so I update that reference too. The comments inside the followlist and followuserList callbacks describe the value as the whole raw response, and they stay accurate after the rename. Reflection or string lookups of the old method name would not be caught by the compiler, so a project-wide text search for getParseOrSeeNum is worth doing.

A test should confirm the payloads are unchanged. For a "200" reply to the follow-list request, onUserActionSuccess should receive "name" set to "followlist" and "value" equal to the exact raw string. The followuserList path should behave the same under its own tag. For a non-200 reply, onError should get the "message" text. A call to getPraiseOrSeeNum should reach the same praise-number request the old method made. The build itself checks that no caller still uses the old name.